In BossTest's beat() helper, the local variable that remembers the last seen GameEngine.hitCount is called "ticks". That suggests a frame or time counter, so the loop and its "one hit at a time" check are misleading to read. It should be named for what it holds.

beat() loops until GameEngine.levelDone and fails if the 120000 ms deadline passes. On each pass it asserts that GameEngine.hitCount has grown by at most one since the previous pass. It then stores the current hitCount in a local, collects whether any debris was active, and calls aim(). That local is named "ticks", but it never counts ticks. It is a snapshot of the hit count. A reader could take the assertion to mean something about elapsed frames when it really says the boss never takes two hits between checks.

The fix is a pure rename to "hits", applied to the declaration, the assertion and the update. The assertion text, the deadline, the debris flag and the loop logic all stay the same, so the test's behaviour does not change. The name is local to this method, so nothing else in the file has to follow. No new test is needed. The existing boss tests should simply keep passing.